On the community tab, the first page of topics comes from the first plate the server returns. The fragment still remembers the built-in default plate "30" as the current plate, though. Anything that reads the current plate before the user taps one can therefore show topics from the wrong plate. The current plate should always be the one whose topics are on screen.

Right now the plates callback requests the first page with mDatas.get(0).getId() directly. idStr keeps its initial "30" until a plate is clicked, and the field's own comment admits the mismatch. Other requests that use idStr are probably paging and refreshing, and they would ask for plate "30" while the list shows the server's first plate. That only goes unnoticed when the first plate happens to have id 30.

The simplest fix is to assign idStr from the first plate and then pass idStr to executeA. That way the first request and any later use read the same value. The other option is to keep passing the plate id directly everywhere, but that would spread the choice around. I'll update the field comment to say the field holds the first plate first, then the clicked one.

The empty-plate case still throws IndexOutOfBoundsException at the same spot, and I'm leaving that alone. A test should seed a first plate whose id is not "30". It should then check that loading more or refreshing before any tap still returns that plate's topics.